The timing code in RequestQueues is hard to read because of its local variable names. Nearly every method stores its start time in a variable named currentTimeMillis, the same name as the method it calls. Inside the serial executor, an anonymous Runnable declares its own currentTimeMillis that hides the outer one. The lambda in toggleMarkerFile falls back to names like currentTimeMillis1 and elapsed1. Single-letter parameters and an m-prefixed local add to the noise. I want the names to say what each value means, and I want the runtime behaviour to stay exactly the same.

Every method in this class follows the same pattern. It reads System.currentTimeMillis() into a local, does its work, subtracts to get an elapsed value, and prints that value if it exceeds a very large threshold such as 1705386683588L or 1705386683589L. The start value is always called currentTimeMillis, so the line that computes the elapsed value reads as calling a clock method twice when it actually subtracts a stored timestamp. That is the first naming problem.

The worse problems come from nesting. In the serial executor's execute, the anonymous Runnable's run method declares another local called currentTimeMillis. Java allows this inside an anonymous class, so the inner name hides the outer one. That makes it easy to misread which start time the finally block measures against. In toggleMarkerFile, the body passed to ThreadHelper.execute is a lambda, and a lambda cannot redeclare an enclosing local. So that code ended up with currentTimeMillis1 and elapsed1, names that carry no meaning.

My plan is to rename consistently across the whole class. Each method-level start time becomes startTime, and elapsed stays elapsed. The start and elapsed values measured inside a nested task become taskStart and taskElapsed. This removes the shadowing in the serial executor and the numeric suffixes in toggleMarkerFile, and it signals at a glance which measurement belongs to the task body and which to the scheduling call. While I'm here, I'll rename the parameter r in the thread factory's newThread to runnable. I'll rename it to task in the serial executor's execute, since that method wraps and forwards it. The local mRequestQueue in newRequestQueue becomes queue, matching newCachedQueue and the getters; the m prefix suggests a field when it is a plain local.

I'll touch names only. I won't extract the repeated timing-and-print block into a helper, even though the repetition invites it. That would change the structure of every method and make this rename harder to review. The thresholds are unclear in purpose, but I'll leave them exactly as they are, including the one-off 1705386683588L in newThread and in the inner run. The StringDecoder.decode calls stay untouched as well. Control flow, synchronization on getCachedQueue, getDefaultQueue, execute and scheduleNext, and the try/finally that calls scheduleNext all stay the same.

For edge cases, the renamed parameter task is captured by the anonymous Runnable, so it must stay effectively final. The lambda in toggleMarkerFile still captures cacheDir without changes. I need to confirm no new name collides with a field. A field called queue or task would probably cause confusion, so that still needs a look across the class. Because every renamed identifier is a local or a parameter, no other file should need to change. I'll still search for anything that might reflect on parameter names, though that seems unlikely.

Since this should be a behaviour-preserving rename, the main check is that the class compiles and the existing request queue tests pass unchanged. A useful test would confirm that the serial executor still runs submitted runnables in order, one at a time, and still moves on to the next one when a task throws. That pins down the code path where the shadowing was removed. A second test would show that repeated calls to getDefaultQueue and getCachedQueue return the same started instance.